Several Robolectric UI tests each carry their own copy of the same "finger tap" routine. The routine waits a little over the 600 ms the app needs between taps, then sends a down and an up touch event to the window at a control's centre. In StampTextStatesTest it is a private touch helper plus a finger helper that needs the activity. If the tap rules change, every copy has to be fixed separately, and the copies are already drifting apart. One shared way to tap a control, or a point in a window, is wanted so that all these tests behave the same way.

Today StampTextStatesTest has two finger overloads and a private touch method. finger(activity, view) reads the view's location in its window and computes the centre. It then calls touch, which sleeps 610 ms, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later) to activity.getWindow().getDecorView(). Finally it idles the main looper. The free-area tap reuses touch with a point at the left edge of the bar's parent. VideoJoinEditActivityTest, HomeActivityTest and VideoEditMainActivityTest each inline the same event pair, with small differences in where the sleep sits and which view counts as the window.

I am moving this into a shared test class in com.calnotor with two entry points. touch(window, x, y) keeps the sleep and the down/up pair. tap(control) computes the control's centre in its window and sends the touch to control.getRootView(). I considered keeping the activity parameter and always using the decor view. But HomeActivityTest already uses getRootView(), and for a view attached to the activity's window the root view should be the decor view, so tap only needs the control. That lets finger(View) drop the activity parameter. finger(activity, id) becomes a thin wrapper, and the call on state.mCloseImageView loses its activity argument.

Callers that need a point other than a centre keep computing it themselves and call touch with the decor view. These are the left-edge tap here and VideoEditMainActivityTest, which measures from the parent because of the arrows' rotation. That way their coordinates stay exactly as they are now. The 610 ms sleep moves into touch, so the explicit sleeps before taps in the other tests go away, and taps still land more than 600 ms apart. Each caller still does its own looper idling after the tap. The now-unused imports go: SystemClock and MotionEvent here, and View in the video join test.

This is a test refactor, so the existing assertions are the check. The close image must still bring add_area back to VISIBLE. The free-area tap must still fix the object. The hint preference must still be written after the OK tap. If any of those fail, that probably means a root view differs from the decor view somewhere, and I should look at it.